The ad code has method names that say nothing about what they do. In Controller there are popA, vidA, showAOP, initAOP and hideDia, and the activity has shoQQ. Anyone reading the ad rotation, the timer, or the tests that reach into Controller has to work out each one's purpose from its body. I want these methods to have descriptive names, and the tests and comments that mention them should use the same names. Behaviour must not change: the same rotation, the same fallbacks, the same loading dialog. The point is only that the code can be read and looked after.

Today Controller exposes showAOP, which advances a count through steps 1 to 4 and then resets. Step 1 randomly calls popA or vidA. Later steps try Unity placements and fall back to popA or StartApp. initAOP sets up the SDKs on the UI thread, and the interstitial's onAdClosed calls hideDia to dismiss the loading dialog. The activity's shoQQ posts a delayed call to showAOP and then reschedules itself. None of these names tells you its role. The rename targets are showPopupAd, showVideoAd, showNextAd, initAds, hideDialog and scheduleNextAd, each describing what the method actually does.

I'm keeping this a pure rename and leaving restructuring for later. The count-based cycle and the swallowed exceptions are tempting to tidy up, but mixing that in would make the tests less useful as a guard. For the names to be correct, the behaviour they pin down has to stay exactly as it is.

The catch in this test file is reflection. theInterstitialShowsBehindTheLoadingDialogAndLoadsAgain, the activity-destroy test, and theRewardedAdShowsBehindTheLoadingDialogAndIsReplaced call the private methods by string through ReflectionHelpers.callInstanceMethod. The compiler won't flag those strings, so I have to change them by hand to "showPopupAd" and "showVideoAd". Otherwise they fail at runtime with a missing-method error instead of at build time. The field lookups for "videoAd" and "controller" stay as they are, because those fields aren't renamed.

The public call sites, controller.showAOP() in the rotation test and the fallback test, become showNextAd(). The rotation test method is renamed to showNextAdRotatesAdMobThenThreeUnityAds to match. The comment in the StartApp fallback test explains the expected five loads through popA and vidA, so it has to name the new methods or it will point at things that don't exist. Outside this file, the Javadoc and inline comments in Controller and Lokicraft3 that mention the old names need the same update. It's probably worth a project-wide search for any remaining string references to the old names. As for what the tests pin down, it's unchanged: the dialog brackets the shown ad, loads repeat after a show, the AdMob-then-three-Unity rotation holds, and four StartApp fallbacks happen before anything is ready. Their passing after the rename is the evidence that behaviour is preserved.